The return orders tests cover the presenter by itself. Nothing checks what a warehouse manager actually sees on the home screen. When someone signs in with only the losupply_warehouse_manager role, home should show three pages. The Manage tab's action text should read as the warehouse import and open the dish import tool. The Return orders tab should list the eatery's return requests from the stub server, and tapping one should open its detail screen with the right request code. This path has no coverage, so a regression in role handling or tab wiring would go unnoticed.

At the moment the return list test class drives OrderReturnsPresenter through a fake tab against StubServer. It checks the full request list, the in-progress filter and the empty state. It never builds HomeActivity. So the role-dependent layout of home is untested for a warehouse manager: how many pages there are, what the Manage tab's done action says and does, and whether a row in the Return orders tab opens RequestReturnDetailActivity. I want one end-to-end Robolectric test in this same class that covers that path. It can reuse the stub data the presenter tests already rely on.

The test needs a warehouse manager's profile before the activity starts. I plan to fake what sign-in stores: parse a small JSON profile with id 1001 and roles ["losupply_warehouse_manager"] through Gson into ProfileModel, then save it with LoshipPreferences.saveProfileModel. The other route would be to build a ProfileModel by hand, but the fields and setters would probably be less faithful to what the server sends. Preferences are shared state that outlives the test, so I read the previous profile first and restore it in a finally block.

After Robolectric.buildActivity(HomeActivity.class).setup(), I look up the ViewPagerEx by R.id.viewPager and assert the adapter has 3 pages. I switch to page 1 and find R.id.tvDone. Its text should equal the import_warehouse string. Clicking it should start ImportDishToolActivity, which I check through shadowOf(home).getNextStartedActivity(). I still need to confirm that tvDone is the view the Manage tab shows at that point, and that page 1 is really Manage for this role.

For the Return orders tab, I cast the adapter to FragmentListPagerAdapter and read fragments.get(2). I still need to check that the field is reachable from the test package. Then I get recycler_view from requireView(). The stub answers arrive off the main thread, so I poll. I idle the main looper and sleep 20 ms, for at most 250 rounds, until ReturnsTest.column(rows, R.id.tvCode) has two entries. That helper presumably already gathers a column's texts, and sharing it keeps the two tests consistent. The loop bound keeps a broken path from hanging forever. The codes must be exactly RT951 and RT952, in that order.

Then I click the row whose tvCode reads RT952. Searching by text rather than by position keeps the test independent of layout order. The next started intent must target RequestReturnDetailActivity and carry 952 under REQUEST_RETURN_ORDER_CODE. That pins down that the numeric id, not the display code or the list position, is what gets passed. The new imports are Intent, TextView, RecyclerView, Robolectric, R, ProfileModel, the three activities and ViewPagerEx. I also update the class comment to cover the warehouse manager's home.